The downloaded-file check in DownloadMan opens the file itself and hashes it through a general stream MD5 routine. Verifying a download against its expected MD5 should use the project's single file-hashing path, so every caller hashes a file the same way.

Right now verifyTargetFile opens a FileInputStream inside a try-with-resources and passes it to ICliUtils.streamMD5 with offset 0 and length -1, which I read as "hash the whole stream". It then compares target_md5 to the result with equals. That means this class handles opening and closing the stream on its own, while ICliUtils already has getFileMD5, which takes a File. I'd like to call that directly and stop maintaining a second, hand-built variant of the same job.

I'll turn the block into a plain try that calls getFileMD5(file). After that, the FileInputStream import is no longer used, so it goes. The comparison and retval logic stay exactly as they are. I still need to look at the existing catch clauses. If getFileMD5 doesn't throw FileNotFoundException or IOException, any catch for them that is unreachable becomes a compile error. I also need to check how getFileMD5 reports a missing file, by returning null or by throwing. A null result simply makes equals return false, which is acceptable. A test should confirm that a matching file returns true, a corrupted file returns false, and a missing file returns false.